When a user upgrades to premium while a feed ad request is still in flight, the ad that arrives afterwards can still end up in the feed. Paid users must never see ads, including ones requested just before they paid.

The existing test covers a user who is already premium: updateTargetBuffer with premium = true leaves adsFlow empty. It does not cover the race where a free user's slot has already started loading. With MobileAdsStandIn.fill set to true, the first updateTargetBuffer call with premium = false probably issues one request for the three entries. The premium = true call that follows then clears or skips slots. When the callback completes later, nothing stops the loaded ad from being published to adsFlow. The likely fix is to check the current premium state when a load finishes, or to cancel the pending request, rather than relying only on the target computed at request time.

This change adds only the regression test, so any fix in FeedAdUseCase still needs a look. The test has to let the asynchronous load actually finish. So it idles the main looper in 50 ms steps, repeated 20 times, with short sleeps in between so background work can post back. Then it asserts that adsFlow is still empty.